On a category page under 全部分类 (for example 票据行程), a photo marked 设为好评 can still be deleted. If I select all the photos there, including the praised one, and press 删除, the praised photo is counted and removed along with the rest. Praised photos are supposed to be protected from bulk deletion everywhere except on the 好评 page itself. Otherwise a user who has deliberately kept a photo can lose it just by selecting a whole category. The confirmation should count only the unpraised photos, and only those should be deleted.

In SimilarGroups, the list of items to delete is built from the current selection. An item is kept if it is selected and either `this.showPraise` is true or its id is not in the praised set. `showPraise` probably means "this page offers the praise action". Category pages do offer it, since I can long-press and tap 设为好评 there, so on those pages the praised check is skipped entirely and praised photos get through. The flag answers the wrong question. What matters is whether this page is the one whose whole purpose is to list praised photos, where deleting them is intended.

The narrowest fix is to let praised items through only when the page's title is "好评" and to filter them out everywhere else. I key this on `title` rather than adding another flag because the title already names that page. I still need to check that no other page uses the title "好评" and that the title string matches exactly. That also makes the same rule apply to any other group page that happens to set `showPraise`. The same `chosen` list probably drives both the confirmation count and the actual deletion, so fixing it here should correct both.

The test should go through the real flow. It starts with TRIP_1.jpg and TRIP_2.jpg, opens 票据行程, praises TRIP_1 by long-pressing it, and checks that `getPraisedIds()` has size 1. It then selects both photos and presses 删除. The dialog must read "删除这 1 张？". After confirming, TRIP_2 must disappear from disk and TRIP_1 must remain. Confirming brings up a system deletion request that has to be allowed, so the test keeps the `ActivityController` from `TestLibrary.start()` instead of only its activity.